In the web view activities, the group chat handoff and the file chooser result paths use local variables with meaningless numbered names, `model1` and `result1`. A reader has to trace each one back to learn what it holds: the chat room built from the server's room info, or the URI the user picked. The same `result1` pattern repeats across several file-chooser branches in both web view activities. Rename these locals so their purpose is clear at the point of use. Behaviour must not change at all: the same room is saved and opened, and the same URIs are delivered to the upload callbacks.

In SmallProgramWebViewActivity, case 12 of the message handler parses `roominfo` from the JSON payload. It fills a `ChatRoomModel` with the roomid, topic, createuser, an optional roomicon (an empty string when that key is absent), ocr and py. It saves the room through `ChatRoomDao`, calls `sendChatRoomOCR`, and starts `GroupChatActivity` with the room id if that id is non-empty. The local holding the room is called `model1`. In the Android 5 file chooser branch, the picked URI is stored in `result1`. It is null unless `data` is non-null and `resultCode` is `RESULT_OK`, and it goes to `mUploadMessageForAndroid5` either as a one-element array or as an empty array. X5WebViewActivity has the same `result1` name in two `FILECHOOSER_RESULTCODE` paths and in its Android 5 path.

Nothing is broken here. The problem is readability: numbered names suggest there is a `model`/`result` sibling, and none exists. I'll use `chatRoom` for the room and `chosenUri` for the file chooser value, and use `chosenUri` in every file chooser spot in both activities so the pattern reads the same everywhere. I'm keeping this to local renames rather than pulling the URI handling out into a shared helper. The branches differ slightly: some fall back to `mCapturedImageURI`, one wraps the lookup in a try/catch, and the Android 5 ones build an array. Merging them would put behaviour at risk for a naming fix.

Edge cases only matter to the extent that the rename must not alter them. These are the missing-`roomicon` fallback, the null and not-OK result handling, and the empty-array callback when no URI is chosen. Each of these expressions keeps its exact condition. The new names must not shadow fields or other locals in scope. `chatRoom` and `chosenUri` probably don't clash, but I'll check each enclosing method. Because the renames are purely local, no other code should need to change. I'll still search for any leftover `result1` in these activities so the naming is consistent.

There is no logic to test. The existing behaviour to keep is this: a roominfo message with a valid roomid saves the room and opens the group chat, and a cancelled chooser sends an empty array (or null on the older callback), not a stale value. A build plus a quick manual pass over file upload and group creation should be enough.